The network utility class is called InternetCheck, but it does more than check: it also opens the internet dialog, and other code already refers to it as InternetHelper. Callers, including the SamTracker dashboard, should use that name. The behaviour of the alert tap stays the same.

In the SamTracker dashboard, tapping the alert count first checks that the text is non-zero. It then calls InternetCheck.isNetworkAvailable. If that returns true it starts AlertActivity, and if not it calls InternetCheck.openInternetDialog. BaseActivity already calls InternetHelper.isNetworkAvailable, so the project probably won't compile until the class is renamed and every caller follows. I'm renaming rather than adding an alias class, because a second name for the same utility would just bring the confusion back.

For this fragment, the work is the import plus the two call sites. The logic stays as it is: no network still opens the dialog and keeps the screen in place. AddDeviceActivity and any other importers need the same update. I should search the project for leftover InternetCheck references, including Java files, since the class itself is Java. A test should confirm that AlertActivity starts only when a network is available and that the dialog opens when it isn't.